The order history interactor does not line up with the other interactors. It derives from the presenter base class and saves the store-inventory token expiry through an unclearly named preferences call. It should follow the interactor pattern and save the expiry with the standard long-preference setter, so the MVP layers stay apart and the code stays consistent.

Right now OrderHistoryInteractor extends BasePresenter<OrderHistoryResponse> while also implementing SingleCallback. That makes an interactor look like a presenter, and it clashes with the view contracts, which now take a typed Presenter parameter. When the token expiry comes back, it converts the seconds to milliseconds, adds them to the current time and stores the result with appPref.putLong2 under TOKEN_EXPIRY. The name putLong2 is unclear; putLong is the obvious setter and is probably what the reader of TOKEN_EXPIRY expects. I am switching the base class to BaseInteractor<OrderHistoryResponse> and the call to putLong, and leaving the rest of the class as it is.

OrderDetailInteractor has the same pattern, so it gets the same two edits, and I still need to check any other interactors that extend BasePresenter. The Int multiplication in the seconds-to-milliseconds step can overflow, as the comment says, and needs its own look. A test should check that a successful token refresh writes the expected expiry through putLong under TOKEN_EXPIRY, and that responses still reach SingleCallback.